Across the lock screen app there is small clutter: names written out with their full package prefix even though the short name resolves, redundant parentheses around values, objects wrapped in copies of themselves, and one-use temporary variables. This makes the code noisier than it needs to be. It should be tidied without any change in behaviour.

In the wallpaper activity, the share method writes `android.content.Intent.EXTRA_STREAM` even though the same method already uses plain `Intent.ACTION_SEND`, so the short form clearly resolves. In the background task that formats the clock, `timeText` gets a parenthesised `sdf.format(now)`, and the weekday formatter is declared as `java.text.SimpleDateFormat` while `SimpleDateFormat` is already used a few lines above. I will drop the qualifiers and the parentheses. Each rewrite gives the same result, so behaviour stays as it is.

The same kind of cleanup belongs in the other classes. I will remove the parentheses around the `getString` calls for the saved passcode and the redundant cast parentheses for `TelephonyManager`. I will pass existing `IntentFilter` objects straight to `registerReceiver` instead of copying them with `new IntentFilter(...)`. I will inline the one-use `url` variable in `readPolicy`. For the catch of `ActivityNotFoundException` using its short name, I still need to check that the import is there. No test should detect any difference beyond the code compiling. At most, a quick check that sharing and the clock display still work.